When a user confirms a savings payment from the pay-savings sheet, the sheet closes at once, before the request has finished. The sheet should stay open until the outcome is known, so a failure is not silently lost and the user is not left guessing what happened.

Right now the click handler's case that confirms savings resets `savingsResult` on the `IndividualSavingsViewModel` to `ApiResult.Idle`. It then launches `PostSavingsJob` in the view model scope and calls `paySavingsFragment.dismiss()` straight away. The launch does not block, so the dismiss runs before the post has any result. Once the fragment is gone, nothing visible is left to show a loading state or an error for that request.

I'll drop the immediate dismiss and let the fragment decide when to close based on what `savingsResult` emits. That means the fragment probably needs an observer that dismisses on success and shows an error on failure. I still need to check how it observes this today; that lives in other files. Resetting to Idle first matters, so a stale success event doesn't close the sheet early. A test should show that the sheet stays open while the request is pending, closes on success, and stays open with an error on failure.